The push history screen is not reachable from settings: no node factory is registered for it. Its presenter also reads the push service, which never records push history. The screen should open and show the pushes the app has received, from the same record the push handler writes to.

Today `ServiceProviderFactory.get()` switches on `kind`, and kind 5 has no branch that produces a push history object. The node map has no entry for `PushHistoryNode`, so the screen cannot be built. The push history presenter is also wired to `defaultPushServiceProvider`, and nothing writes push history there, so the screen would show nothing even if it opened. I will add a kind 5 branch that creates one `PushDiagnosticsRecorder` on first use and keeps it in a field on the factory. The push handler then writes to the same instance that the presenter reads. I put the lazy creation under `synchronized (this)` so two threads cannot each make their own recorder and split the history. Creating a new recorder on every `get()` would leave the writer and the reader with different instances. I could wrap the provider in `DoubleCheck` instead, but then the caching lives outside the factory, and only this kind needs to be a singleton.

In the component, I point the presenter at `defaultPushHistoryServiceProvider`. I build a `PushHistoryNodeFactory`, wrap it in a `DoubleCheck` assisted factory, and put it in the node map. I still need to check that `defaultPushHistoryServiceProvider` is set up as kind 5 on this factory, and that the push handler writes to the same provider. A test should confirm three things: repeated `get()` calls on kind 5 return the same instance, even under concurrent calls; an entry recorded by the handler shows up in the presenter's state; and the map resolves `PushHistoryNode`.